Several integration tests in the Game.GameStart test package each carry their own copy of the code that opens a player's KCP link to the battle server. That code decodes inbound messages into the player's inbox, applies the battle server's KCP settings, connects to the address given in the 200100 map response, and sends commands. The copies have started to drift. One sends through the client's current KCP instead of the session returned by connect, and one never applies the KCP tuning at all. I want one shared implementation that all these tests use, so that every test reaches the battle server the same way.

In this test, the nested Battle class builds its own UdpClient and installs a SimpleUdpHandler with the default UDP decoder and encoder. That handler forwards every inbound Message to p.client.received. The class applies noDelay(1, 10, 2, 1), a min RTO of 30, 256/256 windows and an MTU of 1400, matching config/battleserver.properties. It connects to the gip/gport from the map response, and its send wraps a cmd and protobuf body in a Message. BattleSceneJobsTest's Fighter and BagJobsTest's enterBattle hold near-identical copies. The differences are small but real. This Battle sends through udp.getKcp() and ignores the KcpOnUdp that connect returns. BagJobsTest skips the tuning calls entirely. Those gaps come from copying the same code three times, not from any deliberate choice.

I am putting the shared code in a package-private base class in Game.GameStart. It exposes p, map, udp and the connected kcp, a send(cmd, body) that goes through that kcp, and a close() that closes the client. I choose a base class over a static helper because Fighter adds state of its own (sceneId, tick, an await wrapper) and overrides close() to close the player as well. Subclassing lets it keep those while inheriting the link. Here, Battle becomes a thin subclass that only calls super(p, map). I keep the name so the existing call sites in this test stay unchanged. After that, this file no longer needs the imports for Message, KcpOnUdp, the jkcp ext classes, MessageLite or InetSocketAddress.

Two details need care. Fighter has to enter the dungeon and await 200100 before the superclass constructor runs. Because the super call must come first, that work moves into a static helper whose result is passed to super. BagJobsTest can hold the base class directly and replace its hand-built enter message with send(30002, ...). That test also picks up the KCP tuning it lacked before. This should bring it closer to the real client rather than break it, but I will watch for it.

The existing tests are the check. Here the gentes-war battle flow should still receive its scene messages through the player's inbox. The battle-scene fighters should still exchange moves and close cleanly. BagJobsTest should still get 30003 after entering the scene and should still see a battle server assigned.